The rub-net prevention fragment cannot be built because its generated view binding calls a helper, `c_2`, that the ButterKnife runtime does not provide. The fragment therefore never binds its views or click handlers. It should bind against the real ButterKnife library so that the page compiles and binds correctly. That means the ready, detecting and finished views, plus the fast-detect and back buttons, are wired up with the same failure messages as before.

`PreventRubNetFragment_ViewBinding` looks up its three state views with `findRequiredViewAsType`. It looks up the `fast_detect` and `iv_back` buttons with `findRequiredView`, and attaches `DebouncingOnClickListener`s to those buttons. Every one of these lookups goes through an imported class, `butterknife.internal.c_2`, whose name is unclear. ButterKnife's runtime keeps these lookup helpers in `butterknife.internal.Utils`, so the import does not resolve and the binding cannot compile. The project's EventBus call sites have the same kind of problem: `BaseFragment` and `CleanUpFragment` use a `c_2` where the library exposes `EventBus`. I am fixing those alongside this one.

I will point the import and each call site at `butterknife.internal.Utils`. I considered adding a small `c_2` class inside the `butterknife.internal` package that delegates to the library. I rejected it because it would put project code into a library package and keep the unclear name alive. I also considered hand-written `findViewById` calls, but those would drop the messages that name the missing field or method. The `Utils` name needs care, because other parts of the project use `com.blankj.utilcode.util.Utils`. This file imports only the ButterKnife one, so there is no clash here. Other `_ViewBinding` classes probably reference the same `c_2`, and they still need a look.

A test should inflate the fragment and check that all three view fields are non-null. It should check that a tap on `fast_detect` calls `fast_detect` once even on a quick double tap. It should also check that a layout missing a required id throws, with a message naming the field, for example `field 'mReadyDetectRubNetView'`.